If someone taps or long-presses an article card right after the list's data changes, before the next layout pass, the app acts on an invalid position and may open the wrong article or crash. Such a tap should simply be ignored. Once the list has settled, tapping a card should open that card's article as usual.

The view holder's onClick and onLongClick pass getAdapterPosition() straight to the listener. A tap on the source label calls onItemBookmark, and any other tap or a long press calls onItemClick. After something like notifyDataSetChanged, and until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 reaches the listener, which probably indexes into the article list. I could guard in the listener instead, but the holder is where the position is read. Checking it there covers both the bookmark path and the open path in one spot.

In both handlers I return early when the position is NO_POSITION. onLongClick still returns true so the dropped press stays consumed, and it also skips setSelected, so no card is left highlighted. A test should call notifyDataSetChanged, click the first child, and assert that no activity started. Then, once findViewHolderForAdapterPosition(0) resolves, a click should launch DetailsActivity with the right position extra.